Every time RealtimeQuoteListener schedules a delayed quote request, it creates a single-thread scheduled executor that is never shut down after its task runs. The worker threads pile up and can keep the JVM from exiting. Each executor should release its thread once its one task is done, and debouncing should keep working as it does now.

Right now, each time a delay is needed, the code creates an executor with Executors.newSingleThreadScheduledExecutor() and schedules either a QuoteRequestTask or a RetryQuoteRequestTask on it. When a request is already pending, the old executor gets shutdownNow() so that its waiting task is dropped. But the last executor in a burst, and the first one when no earlier executor exists, is never shut down. Its core thread stays alive after the task runs. That thread is probably a non-daemon thread, so it can also hold the process open. The same pattern appears in the sibling price and quote clients, so they need the same fix.

I will call shutdown() right after each schedule call. With the default policy, a plain shutdown still runs delayed tasks that are already queued, so the request still fires. The thread then ends. A later shutdownNow() on that executor still cancels the pending task, so debouncing is unchanged. Making the threads daemon would not free them, and a single shared executor would require reworking the cancellation logic. A test should check that the delayed task still runs, that a rapid second call cancels the first, and that no worker threads remain afterwards.